The click listener that logs a match-wall action builds its analytics event as a `WindowInsetsHandler`, which is a class about window insets and not about analytics. The event should be an `AnalyticsTracker`, the same type as the helper it goes through, so that the logging code says what it does.

Right now `DebouncedClickListener` reads the user's role from the repository and falls back to a default string when the role is missing. It then creates a `WindowInsetsHandler` from an encoded name, puts two mappings on it through `AnalyticsTracker.putTwoMappings`, and passes it to `FlagHelpers.applyFlag`. Everything about this object is analytics: the tracker helper fills it and the flag helper finishes it. The only odd part is the type name. I want to build an `AnalyticsTracker` with the same string argument and drop the now-unused insets import. I'd rather fix it here than rename `WindowInsetsHandler`, because that name probably still fits the insets work elsewhere.

`StateChangeCallback` builds its event the same way and gets the same fix. Its local variable keeps the `windowInsetsHandler` name, which I can tidy up later. Before I make the switch, I need to check three things. First, that `AnalyticsTracker` has a constructor taking a String. Second, that `putTwoMappings` and `applyFlag` accept it as their event argument. Third, whether any other callers still construct `WindowInsetsHandler` for analytics. A test should confirm that a click records an event with the same name, action and role mappings as before, and that the role fallback still applies when the user info or role is null.